The shipping screen's view binding looks up two views by ids that no longer match the layout: panel2Layout2 and panel2_text. Because the lookup is required, opening the screen fails. Both views should bind to their current ids and keep routing clicks to onPanel2Layout2Clicked.

Right now SupplierOrderShippingActivity_ViewBinding calls Utils.findRequiredView with R.id.panel2Layout2 and R.id.panel2_text. Both views get a SupplierOrderShippingClickListener, one with code 2 and one with code 3, and both route to onPanel2Layout2Clicked. The layout resources probably use camelCase ids now, so these two lookups point at the wrong names. findRequiredView fails hard when a view is missing, so the whole screen breaks, not just the clicks. The fix is to point the lookups at R.id.panel2Layout and R.id.panel2Text. I'll leave the field names, listener codes and method description strings alone, because the click routing itself is correct.

The same id renaming runs through other bindings: DeductCardListActivity, SupplierOrderShippingInfoActivity, WaresDetailActivity, NoteDetailActivity, AccountAdapterItem and others. Those need the same treatment. I still need to check that the layout XML really defines panel2Layout and panel2Text. A test should inflate the activity, confirm the binding succeeds, and confirm a click on either view reaches onPanel2Layout2Clicked.